The code has naming slips that make it harder to read and maintain. In `RankingArrays`, the removal method for custom players is spelled "removeCustomePlayer", which does not match `addCustomPlayer`. The "Wykasuj" button in the new-tour editor is still called `jButton1`. Several test class comments refer to job codes such as A1-A6, A7-A9 and P1-P9 that mean nothing to a reader. Names and comments should describe what the code does.

Today `RankingArrays.removeCustomePlayer` removes an id from `customPlayers`, while its partner is `addCustomPlayer`. The typo means callers have to remember two spellings. I am renaming it to `removeCustomPlayer` outright rather than keeping the old name as a deprecated alias. Callers I know of are the default branch of the list switch in `JFrRankingPSG` and `AdministracjaTest`, and both need updating. I should still search the whole project for any remaining references, because a missed caller simply won't compile.

In `JFrEditNewTour`, the "Wykasuj" button that calls `InicjujDodaneTurnieje` becomes `btClearAdded`, to match `btClearHidden`. Its handler becomes `btClearAddedActionPerformed`. The field, its layout entries and the listener all have to move together. The form is probably managed by a GUI builder, so its form file likely needs the same rename; that still needs a look. The opaque job codes also come out of the test Javadoc. Behaviour stays the same, so the existing test that removes the player from every list and checks the row counts is enough to pin it down.